Screens that depend on the server's domain configuration cannot tell when a fresh value arrives. The view model only writes the fetched domain into the shared domain holder, so the UI has to re-read it blindly. The view model should offer an observable latest domain value that updates when a fetch succeeds. It must also keep working with the renamed domain-holder, repository and loading-option APIs.

Today `applyLocalDomainName` returns early unless `DomainName.needsLocalDomain()` is true. Otherwise it parses the bundled file and passes the result to `DomainName.setDomainName`. `getDomainNameData` calls `directoryConfigRepo.getDomainName()` through `syncFilterResultGo` with `isShowLoading = false`. On a non-null result it stores the value in `DomainName`, and it ignores errors. The only effect is that side effect on a global, so nothing can react when the server value lands. The other APIs have been renamed elsewhere: `isDomainNameEmpty`, `saveDomainName`, `getDomainConfig`, and the `showLoading` parameter. This file has to follow those names.

I'll add a private `MutableStateFlow<DomainNameBean?>` that starts at null, exposed as a read-only `StateFlow`. The success branch will set it right after saving to `DomainName`. A StateFlow fits better than LiveData here because other view models already expose state this way and it gives late collectors the current value. I'll also rename the fetch method, so every caller of `getDomainNameData` needs updating. Some cases stay as they are. A null response, or any error, leaves both the holder and the flow untouched. The bundled local domain is written to `DomainName` but not pushed into the flow. Tests should check three things: a successful fetch updates both the holder and the flow, an error keeps the flow null, and the local file is applied only when `isDomainNameEmpty()` is true.